The creations gallery loader and the classes around it are hard to read. Parameters and locals carry meaningless names such as avoid, afile, j, astring, void1, creationactivity and creationadapter. The constructor copies arguments into fields whose roles are not clear from the names. I want these renamed to describe their roles: the folder's files, their count, the published values, the task result, the activity and the adapter. Behaviour must stay exactly the same. Anyone reviewing how the saved-images list is filled or refreshed should be able to follow it without decoding names.

The loader's onPreExecute builds a File for the app folder under external storage and stores it in directory. It then clears the adapter's old paths. doInBackground lists the folder and returns early if listFiles gives null. Otherwise it publishes each absolute path and checks isCancelled after each one. onProgressUpdate adds the path to the adapter and notifies an insert at the last position. onPostExecute refreshes the adapter and calls activity.onFilesLoaded. None of this logic is wrong. The problem is only the names: afile, j, astring, void1, and constructor parameters named creationactivity and creationadapter that are assigned straight to fields.

I'm renaming rather than restructuring. I'll call them files, count, params, values and result, following the AsyncTask conventions. The constructor parameters become activity and adapter, which shadow the final fields, so the assignments must use this.activity and this.adapter. Without the qualifier they would be self-assignments and the final fields would never be set. A compiler would catch that, but it is the one place where care matters. I'll fold the temporary File in onPreExecute into the direct assignment to directory. I'm keeping the for loop with the explicit count, the null guard and the cancel check exactly as they are. Turning the loop into a for-each is tempting, but it isn't needed here.

The same cleanup goes through the related classes, with the same rule that behaviour stays put. CreationAdapter's bind and create methods, CreationViewHolder's constructor, ImageLoadTask's parameters and EditActivity's vaguely named fields and locals all get descriptive names. A misnamed dialog listener is renamed to match the delete behaviour it actually has. Every reference in files not touched here still needs a search. A test can show that the rename changed nothing: a missing folder gives an empty list, each file adds one path in listing order, onFilesLoaded fires once at the end, and a reload does not duplicate entries.